The generated data-binding classes, IconDeleteBinding among them, fail to compile. Their constructors do work before calling the parent constructor, and their onFieldChange overrides do not line up with the parent method. They should build again, with every view still bound to the same field as before.

Each public constructor first calls ViewDataBinding.mapBindings into a local array and only then calls super, in most cases with views cast from that array. Java requires the super call to come first, so this cannot compile. One fix is to call mapBindings inline inside the super arguments. But several arguments need the same array, and calling mapBindings more than once would walk and tag the view tree repeatedly. So I keep the public constructor's signature. It passes a single mapBindings call through this(...) to a private constructor that takes the Object[] and does the existing work. The slot order must stay exactly as it is: in IconDeleteBinding the delete image at slot 2 goes to the parent before the rounded icon at slot 1. Code that ran before super must now run after it, as with ArrowTitleBinding's cast of slot 2. The same pattern goes into every sibling binding.

onFieldChange is marked @Override with (int, int, Object). The parent probably declares (int, Object, int), so the annotation fails. I reorder the parameters. The body still returns false, so behaviour does not change. A test should inflate each layout and check that every field holds the expected view type and instance. It should also confirm that the root view carries the binding tag and that onFieldChange returns false.